The activities that show leave, work, reminder and notice details tell the other screens to refresh by sending bare integers such as 9507097 and 9507089 over the event bus. The receivers match on those same literals. Nobody can tell what a number means, and a typo would silently break a refresh. Every sender and receiver should refer to each event by a readable, shared name, and behaviour should stay the same.

Right now LeaveDetailActivity sends `new Event<>(9507097)` after every successful detail load. When the notice is marked read, it sends both 9507089 and 9507097 from the `PostUpdateNoticeIsRead` success callback. NormalWorkDetailActivity, RemindDetailActivity and NoticeDetailActivity use the same codes, and one of them also sends 9507096. NoticeListActivity's `receiveEvent` compares `event.getCode()` against 9507097. Nothing connects a sender to its receiver except an identical magic number. I also can't tell which number means which refresh without tracing who listens for it. I'll use the named constants in `EventbusCaseCode.EventCode` from the uikit event package: REFRESH_NOTICE_LIST for 9507097, REFRESH_HOME_NOTICE for 9507089, and REFRESH_MANAGE_HOME for 9507096. I could add local constants in each activity instead, but that keeps the values duplicated, and they could drift apart.

The values have to stay exactly the same, so the constants need to resolve to the same integers. Listeners I don't touch probably still compare against raw literals, and they have to keep matching. They still need a look to confirm they match. Each file also needs the `EventCode` import. When sending, ordering and which callbacks fire stay unchanged. A simple test would check that each constant equals its old literal. It should also check that NoticeListActivity still refreshes when LeaveDetailActivity finishes loading.